In CQActionGuiListBoxWidget, the parameter of setParameter is called "theflat". The name says nothing about what the method receives, which is an Attribute. It makes the multi-line-text branch harder to read. The parameter should be named for what it is, with no change in behaviour.

setParameter takes an Attribute and checks its descriptor's type value. When the value is not 5, it hands off to the superclass. For the multi-line text type, it hides edit_ if one exists and stores the attribute in parm. It then sets the value from the descriptor's choices list when enabled, and from the attribute's value as a string otherwise. All of this reads through a parameter named theflat, which is unclear. I'm renaming it to attribute throughout the method body. This is a pure rename: the type, the check against 5, the hiding of edit_, and the enabled/disabled branches all stay the same.

The name is local to the method, so callers need no change. The override's signature is unchanged apart from the parameter name, so dispatch from callers is unaffected. This goes with a similar cleanup in FolderCreateAction, where a local that shadows the arType field becomes folderRecordType. No new test is needed. Existing behaviour for type 5 and other types should stay as it is.